The default performance logger cannot be built through injection: its provider asks the realtime-since-boot clock provider for the monotonic clock in a way that provider probably does not support, so it fails to compile or resolve. Anything that needs performance logging, such as the delegating logger, breaks with it. It should get the realtime-since-boot clock as its monotonic clock, next to the system clock.

The auto provider's get() builds DefaultPerformanceLogger from seven dependencies. The analytics logger, the observer set, the executor annotated with AnalyticsThreadExecutor and the shared preferences come from the injector. The system clock, the monotonic clock and PerformanceLoggerConfig come from static accessors that take the injector. For the monotonic clock it calls TimeModule.RealtimeSinceBootClockProvider.getMonotonicClock(this). Every other static accessor here, such as TimeModule$SystemClockProvider.getInstance and PerformanceLoggerConfig.getInstance, is named getInstance(InjectorLike). So getMonotonicClock is probably a name the provider does not offer. I still need to confirm that RealtimeSinceBootClockProvider exposes a static getInstance(InjectorLike).

The fix is to call getInstance(this) and keep the MonotonicClock cast. That matches the convention, and it keeps the realtime-since-boot clock as the source that the comment names. I would rather not add a getMonotonicClock method to the provider, because that would create a one-off name. I also would not swap in getInstance(MonotonicClock.class), since that depends on whatever MonotonicClock happens to be bound to, which may not be the realtime-since-boot clock. The argument order stays as it is. A test should get DelegatingPerformanceLogger, or the default logger, from the injector without error, and check that the monotonic clock passed in is the realtime-since-boot clock.